LayoutHelper does not compile against the real AndroidX Activity and Sentry APIs. It imports names that do not exist there (androidx.activity.w_2, io.sentry.E0_2, F0_2, Z0_2) and calls dispatcher methods a and b. The back-press registration and the Sentry date provider should use the published library types and method names, so the class builds and keeps its current behaviour.

Right now LayoutHelper registers a back-press handler by building a w_2 from the onBackPressed Function1 and the flag true. It then calls onBackPressedDispatcher.a(lifecycleOwner, callback) when a lifecycle owner is present, and onBackPressedDispatcher.b(callback) when it is not. It also implements a Sentry date-provider method b() that returns a Z0_2. None of these names exist in the real libraries. In AndroidX the callback is the abstract OnBackPressedCallback, the dispatcher methods are both overloads of addCallback, and in Sentry the types are SentryDate, SentryDateProvider and SentryNanotimeDate, with the method now().

My plan is to import the real Sentry classes under the existing short aliases, so the code that uses those aliases keeps compiling without edits. I rename b() to now() to match the interface. No concrete callback class ships with AndroidX, so I write an anonymous OnBackPressedCallback(true) whose handleOnBackPressed runs onBackPressed.invoke(Unit). The null check on lifecycleOwner stays, choosing between the lifecycle-aware overload of addCallback and the plain one.

A test should check three things: the callback starts enabled, pressing back invokes the Function1 once, and now() returns a SentryNanotimeDate. Other files that use the same unclear aliases, such as S8.f_2 or B_2, likely need similar fixes.